On the emergency navigation screen, tapping the call button does nothing if the app does not already hold the phone-call permission, and the user is never asked for it. Tapping call without the permission should prompt for it, so the user can grant it and then place the call.

In the click handler for R.id.call in JIbingdaohang, I build an ACTION_CALL intent for the fixed number and start it only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. If it isn't granted, there is no else branch, so the tap silently does nothing. On runtime-permission Android the permission is probably never granted at install time, which makes the button look broken. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE, using request code 0.

I am not handling onRequestPermissionsResult to dial automatically. After granting, the user taps again and the call goes through. That keeps the change small, and the comment should say so. If the user refuses the permission, the next tap just asks again. In HospitalTest, the first tap without permission should now start the ACTION_REQUEST_PERMISSIONS activity instead of nothing. After the test grants CALL_PHONE, a second tap should produce the call intent. The now-unused assertNull import goes away.